There is no test today for the warn-only setting of the tax-code validation user option. That is the ValidateTaxCodeMethod option with value "1". In this mode, adding a customer with an unverified tax code should show a yes/no warning. The user should then be able to continue and save the customer, rather than being refused. Without a test this path could quietly turn into a hard block, or stop saving, and nobody would notice. An end-to-end check from the More screen is wanted.

The existing MoreJobsTest suite covers the customer screens through the More tab with helpers such as openMore, follow, screen, type, click, confirm and waitFor, backed by the StandIn fake store. Nothing exercises the userOptions entry ValidateTaxCodeMethod set to "1". That setting should make AddEditCustomerFragment warn with a DialogYesNo on Done instead of rejecting the tax code. I'll add a test named k4_… so it sorts after the other k tests. It puts the option into the userOptions table and walks through lnCustomer, then tvAdd on CustomerFragment. It waits until edCode is filled, fills edTaxCodeOrganization and edName, and presses tvDone. Then it confirms via tvContinue and waits for a customers record with AccountObjectTaxCode "1000000002".

The option probably arrives with the form asynchronously. A single Done click could still hit the strict path, so I retry the click inside waitFor until the dialog fragment appears, rather than sleeping. State cleanup matters. The option must come out of userOptions in a finally block so other tests keep the default behaviour. Opening the form also consumes the next customer code, and a k2 test expects the counter to start fresh, so I remove the customersCode entry from the counters object too. The test pins down two things: a warning dialog appears, and continuing actually persists the customer.